A tapped push notification should open the app at the link it carries, but today it sends the user to StartActivity rather than to the launcher screen. That activity is probably no longer the path that carries a start through unlocking to the main screen, so the url can be lost and the user lands somewhere other than the content the push advertised. Pushes must open through the normal launch flow and arrive at their url. The background-jobs tests should also check that a fresh device token reaches the signed-in user's device record on the backend.

Today MyFirebaseMessagingService builds its tap intent against StartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts the push's url in an extra named "url". The comment beside it says StartActivity reads that extra and redirects once the app is unlocked. I think the launch flow now begins at LoadingActivity in the ui._01_start package. That makes StartActivity the wrong entry point: a notification can come up outside the launcher path, and the url may never reach the screen that acts on it. I'd still like to check how StartActivity behaves now before I rely on that reading.

The fix is small. I point the intent at LoadingActivity, keep both flags, and keep the "url" extra unchanged so whatever downstream reads it still finds it. I also rewrite the comment: the launcher takes the url as a start that has to reach the main screen, and the main screen does the redirect. I could teach StartActivity to forward to the launcher instead, but that adds a hop and keeps a second entry point alive, so I'd rather target the launcher directly. The StartActivity import in the service goes away and the LoadingActivity import replaces it. I still need to check how LoadingActivity hands the extra onward to the main screen, since the test stops at the pending intent.

BackgroundJobsTest currently covers job 52, the scheduled workers. I'll add a job 53 test in the same Robolectric class. It signs in, builds the service with Robolectric.buildService, calls onNewToken with "token-53", and idles until the stub backend's "devices" collection holds a record with owner 1 and that firebase_token. It then asserts the record is there. The owner check matters because a token stored without an owner would be useless.

Next the test calls onMessageReceived with a RemoteMessage whose Bundle carries a title, a body and a url. Through the shadow NotificationManager it asserts that exactly one notification was posted, that its content title matches, and that the contentIntent's saved intent targets LoadingActivity's class name and carries the same url extra. The single() call also catches a push that posts twice or not at all. The class doc comment should change to mention both jobs.